The country adapter's item view code inflates its layout through a generic binding type and then casts the result to the concrete country binding. The cast is needless noise, and it would fail only at runtime if the layout and binding ever stopped matching. The local is also named as if it held a View. I want the code typed properly and clearly named, with no change in behaviour.

Right now the getter in CountryAdapter calls DataBindingUtil.inflate with ViewDataBinding as the type parameter and then uses "as ItemCountryBinding" to cast the result. The result goes into a local called view, which is actually a binding, so the later calls to view.root, view.countryTV and view.countryIV read oddly. DataBindingUtil.inflate is generic over the binding type, so asking for ItemCountryBinding directly gives the right static type with no cast. A mismatch between ViewHolder.LAYOUT and the binding would still fail at runtime, just at an implicit cast rather than my explicit one, so this is about clarity, not added checking.

I'll rename the local to binding and drop the now-unused ViewDataBinding import. Everything else stays as it is: padding reset to zero, country assigned, countryTV set to item?.code, Glide loading item?.flag with ic_error as fallback, and binding.root returned. A null item still gives a null code and flag. Nothing else should need to change. A simple test could check that getView still returns a view with the code text set and survives a null item.